The shared base class for our data-backed list adapters has a vague name that says nothing about what it does. The name should say plainly that these adapters are backed by a data list. Every adapter, including the wallet transaction list, then needs to follow the new name so the build keeps working.

TransactionListAdapter extends ListAdapterBase<WalletHistoryList> and imports it from com.selneria.yuikemall.appx.fragment, next to ListItem. Its constructor passes context, host and a view-type count of 2 to super. The problem is only the name. "Base" tells a reader nothing, while these adapters all wrap a typed list of models such as Brand, BrandGroup2, BrandCategory, MineItem and WalletHistoryList. I am renaming the class to DataListAdapter in the same package. The generic parameter and constructor signature do not change, so subclasses only need the import and the extends clause updated.

I am choosing a straight rename over keeping a deprecated ListAdapterBase alias so no second name for the same class stays around. That means every subclass has to switch: the brand adapters, BankTransferAdapter, WalletBalanceAdapter, this one, and probably others. Some of those sit in the same package and have no import to change. A grep for ListAdapterBase should come back empty afterwards. There is no behaviour to test beyond a clean compile. An existing adapter test should still pass unchanged.